Closing the AI popup from the news push window while its ticker RSS request is still running can crash the app. The late loading-dialog callback, action type 10244, touches a popup that is already gone. Dismissing the popup mid-load should end the request quietly and never crash.

The close button's onClick in PushNewsPopupWindow dismisses mAIPopupWindow and then sets it to null. It leaves mTickerRssTask running. When that task finishes, or its loading dialog closes, onLoadingDialogClose is called with actionType 10244 and calls mAIPopupWindow.disablePopProgress() unconditionally. That dereferences null. So the cause is an async task outliving the popup it reports to.

I'll do two things. The close handler cancels mTickerRssTask with cancel(true) when it is non-null, so the work stops with the popup it belongs to. Cancellation may not stop every later callback, though. The dialog close may still fire, or the task may already be past the point where cancel matters. So onLoadingDialogClose also checks that mAIPopupWindow is non-null before calling it. Probably the task's completion path touches mAIPopupWindow in other places too, and those still need a look.

A test should open the AI popup, start the ticker load, close the popup before the load finishes, and then fire onLoadingDialogClose(10244, …). It should confirm nothing throws and the task is cancelled.